The word edit dialog's view model, and the theme activity base class with it, are full of explicit casts to LanguagePair and Language on values whose types are already known. Examples include the current language pair's reversed flag and the language ids of word fields and buffers. The casts do nothing at runtime. They clutter the code, draw "no cast needed" warnings, and make readers wonder whether the types really are uncertain. I want these redundant casts dropped so the code reads plainly. Behaviour must stay exactly the same: same translations, same save mapping, same native-field hiding.

Today the view model reads the current language pair into a local typed as nullable LanguagePair, checks it against null, and then casts it to LanguagePair anyway before reading reversed. This happens in two places: the save path, where isReversed decides which screen side goes into which record word, and the getWord-style loader, where reverse is set. Kotlin's smart cast already narrows a local val after the null check, so the cast adds nothing. Likewise, the three translate handlers wrap srcField.language and dstField!!.language in a cast to Language before taking id. The native-field check in the preferences branch does the same for the FIRST and SECOND buffers' language.

The cause is probably leftover casting from an earlier, less typed version of these declarations. The language properties on the fields and buffers appear to be typed as non-null Language. If so, "as Language" is a no-op and the compiler flags it. I still need to confirm that declared type before removing each cast. If any of them turns out to be nullable or a supertype, removing the cast would not compile, and that cast would have to stay.

I'm removing only casts that the compiler can prove redundant. I'm deliberately leaving others alone: "nativeLanguage as Language" in the hiding check, and "_gameModel.currentRecord.value!! as IRecord". Whether those are needed depends on declarations I haven't checked yet, and leaving them keeps this change narrowly mechanical. I'm also not restructuring the null handling. The surrounding "if (currentLanguagePair != null)" blocks stay as they are, so a missing pair still leaves the dialog open without saving.

The same cleanup belongs in AbstractThemeActivityAppCompat. The tts-language getter casts languagePair to LanguagePair, recoverLanguages casts it three times when reading firstStored, secondStored and reversed, and saveLanguages casts a parameter already declared as LanguagePair. Those can lose their casts too, but only if languagePair is non-null there. That holds if it is a non-null property, or a local smart cast would apply. Before dropping them I need to check its declaration. In recoverLanguages the result of getLanguagePair is assigned and then read. If that return were nullable, a failed cast used to throw and land in the catch. Without the cast the compiler would refuse the plain reads, so the build will tell me.

Since nothing changes at runtime, tests should lock in the existing behaviour. Saving with a reversed pair must still write the FIRST screen side into the record's second word, and the reverse for a non-reversed pair. Translation must still look up the from and to languages by the fields' ids. With SHOW_NATIVE_LANGUAGE_FIELDS false, only the side matching the native language gets hideNativeField set, and FIRST wins when both match. A clean compile with fewer warnings is the main signal.